In the profile editing screen, the toast messages are looked up with bare numeric resource IDs. A reader cannot tell which message each toast shows, and the IDs can silently point at the wrong string once resources are regenerated. Every toast lookup here should refer to its string resource by name, so the code is readable and keeps working as resources change.

In ProfileEditActivity, three failure paths call getString(2131951745). These are the image upload failure listener and the two unsuccessful task branches that reset isDeleting to false. The name-change path calls getString(2131951775) when the profile is not ready yet. Hard-coded integers like these only stay correct as long as the generated R values never shift. Adding or removing any resource can reassign them, and then a toast quietly shows some other text or crashes with a missing resource. The fix is to replace each literal with its symbolic reference: R.string.delete_account_failed for the first ID and R.string.profile_still_loading for the second.

I keep the behaviour exactly as it is: same toasts, same LENGTH_SHORT, same resetting of isDeleting. Whether the delete-account text really fits the upload-failure case is worth a later look, but I preserve the current mapping rather than change the message. This activity likely needs the app's R imported, or it relies on being in the same package. That should be confirmed at compile time, along with both names existing in strings.xml. The same cleanup is being applied to other screens. A test could trigger each failure branch and assert that the toast text equals the named resource's string.